The device click handler and nearby code carry redundant type checks, unused imports, and no-op statements. They add noise and draw compiler warnings without affecting behavior. Tidy them up so the code reads plainly and compiles without these warnings, with click-to-connect behavior unchanged.

In DeviceClickHandler, the device is looked up by btId in viewModel.model.intercomDevices. The code then checks that it is an IntercomDevice and also a BluetoothIcomDevice before publishing ConnectToBluetoothDevice. The first check is probably implied, either by the map's value type or because BluetoothIcomDevice is an IntercomDevice, so the compiler likely flags it. The BluetoothIcomDevice check alone still smart-casts the value and treats a missing entry as no match, because null fails the check. Once that check goes, the IntercomDevice import is unused.

The same cleanup fits the related spots. DevicesViewModel's init starts with a bare model.intercomDevices expression that does nothing. The fragment calls disposables.addAll() with no arguments. IntercomModel casts Global.getInstance() to Group, which is probably a redundant upcast, so the cast and its import can go. I still need to confirm that the group property's declared type in Model still matches. A test should pin down two cases: clicking a known Bluetooth device publishes ConnectToBluetoothDevice, and an unknown btId publishes nothing.